A maximum weight saved in Settings should accept a weight exactly at that limit. Today a limit such as 1.3 kg can reject a reading of 1.300 because the stored float value comes out slightly below 1.3. Operators expect the limit they type to be inclusive.

The settings test currently saves a max weight of "1.5" and only checks that "2.000" fails validation. 1.5 is exact in binary floating point, so the test cannot catch the real problem. The repository returns the limits as floats. BluetoothDeviceManager passes them straight to the validator's setMinWeight and setMaxWeight, so a float like 1.3f widens to a double just below 1.3. A weight of "1.300", probably parsed to the double 1.3, then exceeds the limit and is rejected.

I'll route each limit through Float.toString and Double.parseDouble so the double matches the decimal the user typed. The min limit gets the same treatment. I'm not adding an epsilon to the validator, because that loosens every comparison. I'm also not switching the repository to doubles, because that would ripple through stored preferences. In the test I'll use 1.3, which is not exactly representable. I'll assert that "2.000" still fails and that "1.300" passes, so the inclusive boundary is pinned down.